The new-videos use case no longer compiles against the reworked video, paging and login APIs. The paging type has moved into the app package. The repository's parameter and method names have changed. Login status is now observed through a method on the login-status dependency, not by invoking it. The use case needs to build again and keep its behaviour: first page of five, and Unauthenticated on logout.

Right now GetNewVideosCollection imports VideoPage from a bare paging package. It builds its first request with getVideoPage(limit = 5) and passes that into observeVideos(page = ...). It reads login state by calling getUserLoginStatus() as a function. Other code across the project has moved to new API shapes. The activity now calls observeLoginStatus() and maps it against LoginStatus.AUTHENTICATED. By the same pattern, the repository probably now exposes createVideoRequestParams(pageSize) and observeVideos(params, source), and VideoPage now lives in app.paging. I am adapting the call sites rather than adding shims in the repository, because the rename is deliberate. The invoke signature also changes to take Unit? so it matches what the base use-case interface now probably declares. That is worth a quick check.

Behaviour should stay the same. transformLatest on the login flow still cancels an in-flight fetch on logout, UNAUTHENTICATED still emits VideosState.Unauthenticated, and the page size stays 5. A test should pin three things: pageSize 5 is requested, a switch to unauthenticated cancels the video flow and emits Unauthenticated, and the first element of each collection is forwarded.